The read buffer in ImageDownloadThread's download path is named `buf2`, though there is no other buffer it stands apart from. The name suggests a missing first buffer and slows readers down. It should get a plain name, with the download behaving exactly as it does now.

When the connection succeeds, the download loop opens `loader.inputStream` and allocates a 4096-byte chunk buffer plus `readByte` sized to `loader.contentLength`. It reads into the chunk buffer, closes the stream and breaks when `bytesRead` is -1, and otherwise copies the chunk into `readByte` at the running `readLen` offset. The chunk buffer is called `buf2`, and no `buf` exists near it, so the "2" is unclear. A reader may go looking for a first buffer that isn't there. The same kind of cleanup is probably going into the related classes, such as the image loader and the goods activity.

I'm only renaming it to `buf`. I'm not touching the copy loop, even though System.arraycopy or a ByteArrayOutputStream would be tidier. That would change behaviour around `contentLength` overruns, and it belongs in a separate change. All three uses need to change together: the declaration, the `read` call and the element copy. Since nothing observable changes, a test only needs to confirm that downloaded image bytes come out identical.